In the API error handler, the boolean `forgetPassword` reads like an action, but it only records whether the error dialog should offer a password reset. Give it a name that says what it controls, so readers can follow the dialog choice. Behaviour must stay exactly the same.

The handler in `ApiErrorUtils` starts with `forgetPassword` set to false. It sets it to true only in the nested `case 4` branch, which also picks the "click" variant of the incorrect-password text. After the switch, the flag chooses between two dialogs. When false, it shows `ErrorDialogs.showErrorDialogText`. When true, it shows the two-button `DialogUtils.showDialogWithMessage` with OK and Reset, and that path casts context to Activity. The name suggests the user forgot something or that the code forgets a password, when it really means "offer a reset". I'm renaming it to `offerPasswordReset`.

The flag is a local variable, so nothing outside this method changes. It has three uses: the declaration, the assignment in case 4, and the check before the dialog. I only rename; the existing comment about the Activity cast stays as it is. This fits the other clarity renames going in with it. A test should confirm that only inner code 4 brings up the two-button reset dialog and every other code shows the single error dialog. That result should be the same before and after the rename.